During doctor registration, deleting more than one added hospital goes wrong. After the first delete, the remaining rows still act on their original positions, so a later delete can remove the wrong row or fail outright, and the list on screen stops matching what gets registered. After OTP verification, the hospitals the registration form saved locally also stay behind next to the copies the server returns. Deleting any rows in any order should leave the screen, the registered hospitals and the local store in agreement. After sign-up, the store should hold only the server's synced hospitals, with the server's ids.

In `RegistrationFragment`, each hospital row's delete button calls `showDeleteDialog(i, recordHospital)`, where `i` is the row index fixed when the rows are built. When the user confirms, the dialog deletes the record from the database and then calls `removeViewAt(index)` on `llAddedHotels`. It re-reads the database only to switch the visibility of the hospital sections. The rows themselves are never rebuilt.

That is the bug. Say there are three hospitals and I delete the first. The view at index 0 goes away, but the two remaining rows still carry the indexes 1 and 2. If I then delete what is now the second row, the dialog calls `removeViewAt(2)` on a layout with only two children. That probably throws, or in other layouts removes the wrong view. The database delete uses the captured record, so the store stays right, but the screen no longer reflects it.

I could re-read the index at click time with `indexOfChild` on the row's parent. But the fragment already has `addHospitalRecordInRegistration()`, which builds the rows from the database and, I expect, sets the section visibility too. After the record is deleted, I'll call it so the rows and the JSON sent on register both come from the reduced list. That drops the duplicated visibility block and the stale index entirely. The `index` parameter becomes unused, but I'll leave the signature alone for now. The edge case of deleting the last hospital should still bring back the "click here" section, as long as the rebuild handles an empty list. I need to confirm that it does.

There is a second problem after sign-up. Registration writes unsynced `HospitalRecord` rows locally. `OTPFragment` then inserts the server's `mHospitalAry` entries on top of them, so the store ends up with both. Before that loop, I'll clear the table with `hospitalRecordDao().deleteAll()`. That way the store holds only the server's synced records, each with the server's id. I need to confirm that `deleteAll` exists on the DAO. If the name differs, I'll use whatever the DAO provides.

In `RegistrationFragmentTest`, the happy-path test should add City Hospital, Lake Clinic and Hill Hospital. It should then delete row 0 and then row 1, which by then is Hill Hospital, and check that exactly one row remains. After register, the account screen should show Lake Clinic. After OTP, the store should hold exactly one hospital with `isRecordSynWithServer` set. The server profile's `hospitalAry` should contain only Lake Clinic, and its id should equal the stored `hospitalId`. This sequence pins the stale-index bug, the registered JSON, and the leftover local rows at the same time.

For the test, I'll pull the tap-delete, confirm-dialog and idle steps into a `delete(rows, row)` helper. I'll reuse it in the existing edit-and-delete test, which currently does those steps inline. I'll also make the `addHospital` helper idle after delivering the activity result, so the rebuilt rows are in place before the next addition or delete touches them. The existing edit test still expects City Hospital East to survive after deleting row 1, and that should keep holding once rows are rebuilt from the database.